On a paged tab screen, if a pull-down refresh request fails, for example because the server does not answer, the pull-to-refresh indicator never closes. Its spinner keeps turning. A failed refresh should close the indicator just as a successful reply does, so the list stays usable.

Right now this screen's reply handling calls postDoRefreshComplete on its early-return and reply paths. That is how the pull indicator gets closed. The class has no onError of its own, though, so a Volley failure only reaches the base class handling and nothing ever ends the refresh. I'll override onError(VolleyRequest, VolleyError), call super first so the existing error behaviour stays, and then call postDoRefreshComplete. That way the failure path closes the indicator the same way the success path does. It needs the VolleyError import. TodayTopActivity has an onError that only calls super, so it gets the same call, and its postDoRefreshComplete comment should say that failed requests end there too.

The test should stop the server, drag down to start a refresh, and check that the indicator is first visible. Then it should idle the main looper in steps until the indicator turns GONE. Before stopping the server, it should also idle for the pending delayed closings from the earlier successful replies. Otherwise one of those could be what closes the indicator.